Screen navigation goes through AppRouter and its open* helpers. The project is moving to a different navigator class with start*-named helpers, and every call site has to follow. This view holder should open the journal channel "more" screen through that navigator and behave exactly as it does now.

SortLabelViewHolder switches on the sort code of its JMI0300 item when it is clicked. For "0", "1" and "2" it calls AppRouter.openJournalChannelMore with the item view's context and that same code. Any other value falls through the switch and nothing happens. Navigation is being consolidated onto ActivityNavigator with start* names, so this holder needs the new import and ActivityNavigator.startJournalChannelMore in each of the three cases. The arguments stay the same and the unmatched-code behaviour stays the same.

I'm keeping the three explicit cases and not collapsing them into one call that passes the sort code through. That keeps the rename mechanical and leaves the filter for unknown codes in place, matching how SortItemViewHolder is handled. The other holders, the adapters and JournalChannelFragment need the same switch. It would probably help to check that no AppRouter references remain once everything compiles. A test should check that each of the three codes launches the channel-more screen with that code and that any other code launches nothing.